The remote-control seek handler calls PlayerTask methods with a trailing "2" in their names (seekTo2, getCurrentSpeed2). PlayerTask's API is being renamed across the project, so these calls have to use the current names. Otherwise the build breaks and lock-screen seeking stops working. Seeking should behave exactly as it does today.

Today the seek listener checks that PlayerTask.getInstance() is not null. It then calls seekTo2 with the new position narrowed to int, and republishes state through controller.setPlaybackState with isPlaying(), newPosition and getCurrentSpeed2(). Several PlayerTask methods are losing their odd "2" suffix in the same sweep: getCurrentPosition2, isSleepTimerEnabled2, stopSpecificEpisode2 and toggleMode2 at other call sites. So this listener has to follow, using seekTo and getCurrentSpeed. I'm keeping the logic as it is: the null guard, the int cast and the order of seek then republish all stay. Only the method names change.

I could add forwarding methods under the old names, but a rename only holds if no caller is left on the old names. I'd rather let the compiler find stragglers. I still need to check that seekTo takes an int and that getCurrentSpeed returns the type setPlaybackState expects. A test should seek through the listener and confirm the player position moves and the published state carries the same position and speed.